The product-detail navigation title reads its text from the NavTitleFrameView attributes by position 0 and assumes the title is the first entry. If that styleable's order changes, the title can silently come from the wrong attribute or come back empty. The lookup should instead be tied to the navTitle attribute itself, so the title stays correct no matter how the styleable is ordered.

ProductDetailNavTitleFrameLayout obtains a TypedArray for the NavTitleFrameView styleable from the library module and calls getString(0). That only works while navTitle happens to be the first entry in the styleable. The class comment even says the text comes from "the first NavTitleFrameView attribute", which records the same assumption. Styleable indexes are generated, so adding an attribute to that declare-styleable, or reordering it, would shift positions with nothing to flag it. The fix is to pass the generated constant NavTitleFrameView_navTitle from the library's R, since the array itself comes from there. I'll update the comment to name navTitle. BLSortView has the same by-index habit and gets the same treatment. Its positional comment can go.

Everything else here stays as is: the null-title path and the unrecycled TypedArray are not part of this. A test should inflate the view with navTitle set and check that atv_title shows that text. Ideally it also declares a second attribute in the styleable, so a pure index lookup would fail.